Three rough edges in the RongCloud context wrapper need fixing. If RongIM initialisation throws, the exception disappears silently, and every later call quietly does nothing with no clue as to why. If a reconnect is attempted with no stored token, the caller's callback never fires, so code waiting on it hangs. Text message push content reads "null:hi" when no sender name is known. The wanted outcome: init failures leave a trace in the log, a reconnect without a token reports failure through the callback, and push text is just the message body when the sender name is unknown.

In initRC the catch block is empty. A failure in RongIM.init or in any registerMessageType leaves mRongIMClient unset, and nothing tells anyone. I still want to swallow the exception, because callers rely on initRC never throwing and the later wrappers already skip their calls when the client is missing. So I'll log through Logger.e with TAG and the exception, and I'll update the doc comment to say the exception is logged and then swallowed.

In reConnect the else branch only reads LoginInfo and drops it, so a missing token ends with no callback at all. The ConnectCallback interface does have a general failure hook in onError, but onTokenIncorrect fits best: a missing token is the same as an unusable one, and callers probably already respond to it by fetching a new token. I'll guard against a null callback, since connectRC is presumably called with a null one in some places. I'll leave the LoginInfo read alone, and I still need to check whether anything expects it. The doc comment changes to match. A test should check that onTokenIncorrect fires exactly once when no token is stored, and that a null callback doesn't throw.

In the send path the push text is built as sendName plus ":" plus the content, so a null sendName produces "null:hi". Putting "" in place of the null would still give ":hi", so I'll only add the name and colon when sendName isn't null. Tests should pin "hi" for a null name and "name:hi" otherwise, and should check that voice messages keep their empty push text.